The helper class that every formatter calls for shared work (formatter names, number parsing and formatting, dates, error messages) has a vague, generic name. Give it a clearer, more specific name so formatter code reads unambiguously, with no change in what any formatter returns.

Today pow, like multiply, modulus, month and isless, calls the nested helper Formatters.Utils. In pow, info() builds its title from getFormatterName(this). format() reads the exponent with parseDouble(params[0], 2.0), so it is 2 when missing or unparseable. It reads the base with parseDouble(attr, 0.0) and hands Math.pow's result to formatNumber. "Utils" says nothing about whose utilities these are, and it probably sits uneasily beside other classes with that common name. The Formatters class now holds the helpers under FormatterUtils, next to FormatterException, so each call site must name FormatterUtils.

I could keep a Utils alias that delegates, but then two names mean one thing and new code would keep using the old one. A clean rename lets the compiler flag any formatter I miss. Every formatter needs the same edit, and that includes files I am not touching here. Only the qualifier changes: defaults, the RSBException messages and the arithmetic stay as they are. Tests should confirm that behaviour holds. pow with "3" and no parameter gives 9, a negative base with a fractional exponent gives NaN, and info() still carries the formatter's name.